The lightweight lookup of a model by its full name returns a model whose title and image name are always empty, even when the database row holds them. Screens that use this quick lookup, probably the newer AR and capture screens, need to show the model's title and its picture without falling back to the heavier full-detail query. Both fields should come back filled.

The method queries the "Modle" table by columnFullName with a null projection, so the cursor already carries every column. After moveToFirst it copies only hair style, update time, clothes, status, name, gender, coat and eyeglasses into a new DBModleInfo. Its comment says outright that title, file URL, screenshots and face measurements stay unset and sends callers to getModelDetailsByName. So any caller wanting the title or picture gets null, not because the data is missing but because it is never read.

I could make those callers switch to getModelDetailsByName, but that fills every column, face measurements included, and the light lookup exists to avoid that. Reading columnTitle and columnImgFullName in the same way as the other fields is the smallest fix. The projection needs no change, since every column is already fetched. A null title or image name in the row still comes back as null. The existing behaviour when no row matches stays as it is: moveToFirst's result is never checked. I also have to rewrite the comment so it lists title and image name among the filled fields and keeps file URL, screenshots and measurements as unset. A test should insert a row with a known title and image name, look it up by full name, and check that both come back while the fields still marked unset stay empty.